On the live score screen, if parsing the page fails partway, for example because the last-match section is missing an expected element, the rows built before the failure never show up. Only the progress dialog goes away. Whatever was parsed should still be displayed, not left invisible.

In onSuccess the try block fills the adapter's data, calls adap.notifyDataSetChanged(), and hides the progress dialog. The catch only calls parentActivity.hideProgressDialog(). addLastMatch first adds a header row from the h3 text, then a row for the last match. If an expected element is absent, first() returns null or get() throws. Any header already added sits in the backing data, but the adapter is never told about it, so the list doesn't redraw and looks empty or stale.

The smallest fix is to call adap.notifyDataSetChanged() in the catch before hiding the dialog. That shows the partial rows rather than throwing them away. I could instead make each parser null-safe, but other sections may fail the same way, so notifying in the catch covers all of them. I'll also update the addLastMatch doc comment to describe the new behaviour. A test should feed a document whose last-match section lacks an element and check that the header row is shown and the dialog is hidden.